Failure still routes its constructor null check and its equals comparison through the project's own helper in util.Checks. The other core value types are moving to the standard Kotlin runtime intrinsics, and Failure should do the same so that the shared types depend on one set of checks.

Failure wraps a Throwable. Its constructor rejects a null exception through util.Checks.checkNotNullParameter, using the name "exception", so that hashCode and toString can use the field directly. equals compares the wrapped exceptions with Checks.areEqual. Because Throwable keeps identity equality, two failures are equal only when they hold the same exception. Pair and Version are switching to kotlin.jvm.internal.Intrinsics, and callers such as MultiCallback and AnalyticsBridge are starting to build Failure directly. Keeping util.Checks in this one class would leave the core types split between two helper libraries.

I'll swap the import and both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are named like the old helpers and probably behave the same, but I still need to confirm that. I will keep everything else as it is, including the comments and the parameter name passed to the check. A test should check three things: a null exception is rejected, equals holds for the same exception instance, and it fails for two distinct exceptions even when they have the same message. Whether util.Checks still has other users needs a look.